The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second logger exists somewhere, so readers go looking for it. Every call site inherits this confusion. Examples include the system-bar inset handling, the font-family JSON clean-up in the guest-login and font-search callbacks, and the download progress and permission callbacks.

Give the helper a name that says it is the debug logging utility, and update every caller. Logging output, tags, messages and app behaviour must not change.

In this callback adapter, `Logger2` is used only through its static `log(tag, message)` method. It appears in the window-insets branch, which logs the top and bottom system-bar spacing under the tag "s70" before returning `WindowInsetsCompat.CONSUMED`. It also appears in two near-identical `updateFontFamilyJson` blocks, one tagged with `GuestLoginFragment.TAG` and one with `FontSearchFragment.getLogTag()`. Those blocks walk the catalog with id 17122018, drop the first font entry matching each moved URL, and remove that catalog when its font list ends up null or empty. There is also the "doAsync: isMatch" log in the selected-catalog lookup. None of these calls feed back into control flow; they only emit text.

The problem is purely one of naming. `Logger2` tells a reader nothing, and the numeric suffix implies a sibling logger that someone has to rule out. The same habit shows up elsewhere, for example `GradientFragment2`, which is getting a descriptive name at the same time. I want the logging class renamed to `DebugLog`, so call sites read as what they are: debug logging.

I considered keeping `Logger2` as a thin alias that forwards to a new class, so call sites could move over gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The callers are few enough to update in one sweep. A straight rename of the class, with every reference updated, keeps a single vocabulary. I'm keeping the method names as they are (`log`, `info`, `logDebug`, `logInfo`, all used across the project), so only the class identifier changes at each call site.

The things that must not move are the tags and message strings. If anything greps logs for "updateFontFamilyJson: REMOVED MOVED FILES FROM JSON" or for the "s70" spacing lines, the output has to stay byte-for-byte the same. I'll leave the string concatenations, including the `Math.max(..., 0)` expressions in the inset log, exactly as they are. That way the rename cannot change evaluation order or side effects. The font-list removal logic and its surrounding try block also stay untouched. This is not the place to alter how a null font URL is handled.

The rename has to land everywhere at once or the build breaks. Beyond this adapter, that covers `MultiEventListener`, `GuestLoginListener`, `CallbackRouter2`, `PermissionCallback`, `DragAndDropCallback`, and whatever other files reference `Logger2`. The class declaration itself also has to be renamed, which probably means renaming its file, along with imports and any ProGuard or lint configuration that mentions it by name. That still needs a look. A project-wide search for `Logger2` afterwards should come back empty.

There is no behaviour to test beyond compilation, since the change is mechanical. What I would pin down is that the project compiles with no remaining `Logger2` references. If there are existing tests around the font-family JSON filtering, they should pass unchanged. They should check that a matching moved URL removes only the first matching entry and that an emptied misc catalog is dropped. That confirms the logging swap did not disturb the surrounding logic. A quick check that the inset listener still returns `WindowInsetsCompat.CONSUMED` and still calls `applyBottomMargin` with the clamped values would cover the other touched branch.